Taking a photo or recording a video from the attachment chooser fails on Android 7 and later. The camera and video capture intents are handed a file:// output URI for a file in the app's external pictures folder, and the system refuses file:// URIs in intents that leave the app, so the capture never starts or the camera cannot write its result. Capturing should work on current Android versions, while the screens keep reading the captured result back as a plain file path.

Right now the chooser dialog builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and puts photoUri or videoUri straight into EXTRA_OUTPUT. These come from generatePhotoUri and its video counterpart, which the comment says create file:// targets in the app's external pictures folder. It also says there is no FileProvider. From Android 7 on, a file:// URI in an intent that leaves the app is rejected, and that is why camera capture breaks.

I don't want to change generatePhotoUri to return a content:// URI. The screens read the result back as a file path from the same Uri, so switching its scheme would ripple into every caller. Instead I keep the file:// Uri as the app's internal handle. Only at the moment the intent is built do I convert it, with FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and a File built from fileUri.getPath(). A small private helper used in both capture cases keeps the two branches identical. I'll update the doc comment so it no longer claims there is no FileProvider.

This only works if a FileProvider is declared in the manifest under that exact authority, with grantUriPermissions, and with a paths resource that covers the external files pictures directory. getUriForFile throws IllegalArgumentException if the file's path isn't covered. I still need to check the manifest and the xml resource, and whether the video file also lives under a covered directory. The camera also needs write permission on the URI; the manifest grant or an explicit grant flag on the intent should handle that. A test on an Android 7+ device should pin down that both photo and video capture write to the expected file and that the screen then reads it back by path.